The live consultation panels need to build effect parameters from an ApplyEffectParams when no task group is involved. Today every caller has to pass an explicit null for the task group. I want a plain single-argument entry point so these panels can get an EffectParams without doing that, matching how buildPreviewParams is called.

In PanelDataCenter, buildEffectParams is a worker-thread method that takes an ApplyEffectParams and a second argument, which is probably a task group. The live consultation panels work outside any task group, so each call site would have to pass null for that argument. Sitting next to it, buildPreviewParams already has a single-argument form taking only ApplyEffectParams. I will add a one-argument overload of buildEffectParams that delegates to the two-argument version with null, and mark it @WorkerThread like its neighbours.

Delegating keeps the logic in one place. The null path therefore behaves exactly as it does today when callers pass null themselves. I will not change the existing method's signature, because other callers presumably still pass a real task group. No other code has to change. A test should check that the overload returns the same EffectParams as an explicit two-argument call with null.